The PDF reader fragment refers to the current document's identifier by an old field name that no longer matches the name its parent class, DocumentViewFragment, probably uses now. Every place that reads this identifier needs to follow that name: logging, bookmark updates, file lookup, the decryption key lookup, the availability check, download start and cancel, analytics, and the filtering of download and out-of-storage events. The reader must keep opening, downloading, bookmarking and reporting for the correct document, with behaviour and log text unchanged, so the app builds again and other reader fragments share one consistent identifier.

PDFViewFragment reads the id of the open document through the inherited field this.documentId in many places. It is passed to bookmarkDelegate.updateBookmark, DocumentKeys.storedKeyFor, DocumentFiles.getPdfFile, EncryptedDataProvider, DocumentAvailability.check, the downloader's isDownloading, DownloadCancelBlock and RenderFailureParams. It also appears in several Logger calls and is compared against incoming DocumentDownloadEvent and OutOfStorageEvent ids so that only events for this document are handled.

The need comes from the parent class. The identifier held by DocumentViewFragment is probably now called docId, in line with other cleanup around these files, so every read of documentId in this subclass stops resolving. The fix is a plain rename of each read of the inherited field to this.docId. I am not changing what is passed where, in what order, or under which conditions.

I could keep a documentId alias in this fragment, or a getter that forwards to the new field. That would leave two names for one value, and a later edit might write to one and read the other. Renaming the field back in the base class is also worse: other subclasses probably already use the new name, and this fragment is the one out of step. So the subclass should follow the base.

Some spots need care. OutOfStorageEvent has its own public field called documentId. That belongs to the event, not to this fragment, so event.documentId stays and only the right-hand side of the != check changes. The DocumentDownloadEvent filter compares downloadEvent.document.getDocId() with == against the field. That comparison should keep its present semantics, so I should check that the renamed field keeps the same primitive type; if it became boxed, == would compare references. The debug message in the fragment setup still prints the literal "documentId " before the value. That text can stay, since only the field reference changes and anything that greps logs keeps working. The accessibility logging already says "docId=" in its text and needs no wording change either.

Beyond this file, I need to look over other DocumentViewFragment subclasses and anything else that reads the field from outside. The DocumentLoadTask and PdfFragmentRunnable helpers receive the fragment itself and may read the id through it, so they need a check. No behaviour in the load, download-cancel-on-destroy, or retry-initialization paths changes. Those paths only read the value.

A test should pin down that a DocumentDownloadEvent or OutOfStorageEvent carrying this fragment's id is handled, and one for a different id is ignored. It should also confirm that the file lookup and the availability check get the fragment's id. In the encrypted case, both the key lookup and the EncryptedDataProvider should receive the same id. Toggling a bookmark, including removing one from the annotation list, should pass that id to updateBookmark along with the current page. Above all, the project has to compile with no remaining references to the old field name in this class.